In ICGameInfoDao, the first parameter of UpdateGameInfoByPlayerUserName and of UpdateGameInfoStatusByGameIDAndStatus is named playerID, but callers pass the game's id. The misleading name invites wrong arguments. The interface and the CGameInfoDao doc comments should say plainly that this value is the game's id.

The interface declares the first argument of both methods as playerID. Meanwhile CGameInfoDao names it id in UpdateGameInfoByPlayerUserName and ID in UpdateGameInfoStatusByGameIDAndStatus. Its doc comments spend their words pointing out that mismatch instead of saying what the value is. The status method sends the value under "ID" along with the status string, and its name already says "ByGameID". So the value is the game's id, and "playerID" is simply wrong. The comments are documenting a naming accident rather than the meaning.

I'll rename the interface parameter to gameID in both signatures. I'll also rewrite the two implementation comments to say the value is the game's id, that userName is the player's, that "type" goes to the server unchanged, and that "ID" carries the id with the status. Parameter names do not affect Java overriding or callers, so nothing else needs to change and the request bodies stay the same. I am not renaming the implementation's own parameters. That would be churn without benefit. There is nothing behavioural to test.